The home screen starts a location client for the weather display but never shuts it down. Once the screen's view is torn down, location fixes can still arrive for a fragment with no view or context, and each new view adds another client. Location should end with the view.

Today HomeFragment builds an AMapLocationClient as a local variable. It sets the SignIn option and a listener, then calls stopLocation and startLocation. Nothing keeps a reference to it, so nothing can stop it later. The client is made along with the view. When the view is destroyed, the client keeps running and its listener can fire against a fragment that has lost its view, its tvWeather or its context. Every time the view is recreated, another client starts, and the old ones probably leak.

I'll turn the local into a field and, in onDestroyView, call stopLocation and then onDestroy on it. I could release it in onDestroy instead, but the fragment can outlive its view, so fixes would still land between the two. Guarding inside the listener with checks like isAdded would hide the symptom and still leave clients piling up. Tying the client's lifetime to the view matches where it is created, and the next view simply starts its own. I should confirm that the setup method always runs before the view can be destroyed, because the field is dereferenced there without a check. A test should show that no location callback reaches the fragment after its view is destroyed, and that recreating the view leaves only one active client.